When the scorecard fetch fails in the full scorecard screen, the app tries to show the error message as a toast from the background worker thread. Toasts need the main thread there, so the user gets no message and the thread may crash. The error should appear reliably.

The worker thread in FullScorecard calls WebServiceCalls.fnGetScoreCard(sCuurMatch). When that throws, the catch block calls Toast.makeText directly on the worker thread. Toasts need a thread with a Looper, which this worker thread probably lacks. So the toast call can throw a second exception from inside the catch. That second exception would skip the handler posting that comes after it, even though the comment says posting always happens so the handler can decide what to show. The fix is to hand the toast to the main thread with runOnUiThread and mark the caught exception final so the Runnable can capture it.

I could instead pass the message through the handler. But the handler already sees a null aResponse and shows its own dialog, and runOnUiThread keeps the change small and matches the same fix in Schedule, PlayerList and Home. A test should fail the fetch and check two things: the toast shows on the main thread, and the handler still gets its message afterwards.